The device settings activity in the com.mobile.xmfamily package refers to several framework and project classes by their fully qualified names inline. These are the QR-code zoom dialog, its image view and progress bar, and the OSD configuration screen in the settings list. Every other class in the file is imported and used by its short name, so these long inline names are inconsistent and make the field declarations, dialog setup and settings table harder to read. Clean this up so the file reads uniformly. Behaviour must stay exactly the same.

Right now the activity declares ImageZoomDialog as android.app.Dialog, imgView as android.widget.ImageView and pb_qrcode as android.widget.ProgressBar, all spelled out in full. initDialog repeats those full names when it builds the dialog and casts the findViewById results. In the table of ViewInfo entries, the video title row passes com.mobile.xmfamily.devsetting.OSDConfig.class, while its neighbours such as AlarmConfig are imported and written briefly. Nothing is broken. The inconsistency is purely about readability, and it stands out because Button, EditText, ListView and the other devsetting screens are already imported.

The fix is to add imports for Dialog, ImageView, ProgressBar and OSDConfig, then use the short names at every site. I place each import in alphabetical order within its existing group to match the file's style: Dialog before Intent, ImageView between EditText and ListView, ProgressBar after ListView, and OSDConfig between HardDiskInfo and RecordConfig.

The main risk is a name clash. Before adding the Dialog import, I need to check that nothing else in the file or this package is also called Dialog. The project has a com.mobile.xmfamily.dialog package with ModifyDevNameDlg and XMPromptDlg, which have different simple names. Still, if a class named Dialog exists in com.mobile.xmfamily itself, the single-type import would take precedence over it within this file, and any code relying on that class would silently change meaning. That shadowing may be why the full name was written out in the first place, so it is worth a quick search. The same check applies to ImageView and ProgressBar in the same package. OSDConfig is unambiguous alongside its already-imported siblings. I also want to confirm that no wildcard import elsewhere in the file brings in a conflicting type.

I am deliberately not changing anything else: not the types themselves, not the field names such as the capitalised ImageZoomDialog, and not the dialog style or layout ids. Renaming fields would spread the edit without serving the goal. The Window.FEATURE_NO_TITLE call, the left and right button listeners, and the save label stay as they are.

Since the compiled bytecode should be identical, there is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly with no ambiguity errors. A manual run should also confirm two things: the QR-code zoom dialog still opens with its image, spinner and save button, and tapping the video title entry still launches the OSD configuration screen.